Each time the subscribe form enters reference-edit mode, it gets one more window listener for handling the close. If a user toggles into that mode several times, closing the window runs the close handling several times. Entering the mode repeatedly should leave exactly one close handler registered.

Right now, the else branch of the action handler in FrmSubscribeRefEditListener calls FrmSubscribe.enterRefEditMode and then attaches a fresh FrmSubscribeRefEditWindowListener to subscribeForm. Nothing ever removes those listeners, so every entry into ref-edit mode stacks another one on the form. On close, each stacked listener fires. That probably repeats whatever cleanup or prompting the window listener does; I still need to check what it does.

The fix is to keep the listener in a field on this action listener, create it lazily the first time the mode is entered, and register it only then. I could instead remove the listener when leaving edit mode and re-add it later. That would mean touching the other branch and perhaps the window listener itself. A single persistent instance is the smaller change. It does mean the listener stays attached after the mode is left, so I need to check that it tolerates a close outside edit mode. A test should enter the mode several times and assert that the form's window listeners include exactly one FrmSubscribeRefEditWindowListener.